The adapter for the tube end recommendations, along with several other classes in this module, calls Kotlin's Intrinsics helpers through short single-letter names such as p and o. Those names say nothing about what the call checks. They only resolve against one particular build of the Kotlin standard library, so they break or mislead when that library changes. The calls should use the standard, descriptive Intrinsics method names instead, with the same behaviour and messages. That makes the null checks readable and keeps the code compiling against a normal kotlin-stdlib.

Right now TubeEndRecoAdapter guards its inputs with Intrinsics.p and Intrinsics.o. The constructor checks onItemClick. submitList checks items. onCreateViewHolder checks parent and then the inflated view v. onBindViewHolder checks holder. Both the GridViewHolder and SideViewHolder constructors check itemView and every findViewById result before casting it to ImageView or TextView. From the argument shapes it is clear which call does which job. The p calls receive parameters together with their parameter names, so they are parameter null checks. The o calls receive local values with a string describing the expression that produced them, so they are expression-value null checks.

The problem is that p and o are opaque. Nobody reading the adapter can tell what they assert without already knowing the mapping. They also tie the code to a library surface that doesn't match the public Kotlin API. The public names are checkNotNullParameter and checkNotNullExpressionValue, and switching to them is a straight rename with the same arguments. The other classes in this batch show the same pattern with more members. In those classes S maps to throwUninitializedPropertyAccessException and m maps to checkNotNull, so the whole module wants one consistent treatment, not a fix in this one file.

I could drop the checks altogether, or replace them with Objects.requireNonNull or plain if-null-throw blocks. I'm deliberately not doing that. The Intrinsics methods throw specific exception types with messages built from the given name. Callers or crash reporting may rely on that behaviour, and changing it would be a behaviour change hidden inside a readability fix. Keeping the same helpers under their real names means the only difference is how the source reads. The message strings also stay byte-for-byte. That includes the abbreviated ones containing \u2026, such as the tube_reco_item_view_count and tube_reco_side_item_cover descriptions. Those are truncated, and I shouldn't "fix" them here, because that would change diagnostic output.

Edge cases are mostly about not changing semantics. The check in onCreateViewHolder still runs after the PatchProxy early return, and the one in onBindViewHolder still sits before the mItems.get(position) call. That call can throw for an out-of-range position, which the existing comment notes, and none of that ordering moves. In the view holders, each check still sits between findViewById and the cast, so a missing view id still fails with the same message before a cast is attempted. The unchecked cast of onItemClick in the constructor is untouched.

Beyond this file, the same renaming has to happen everywhere the short names appear. That covers LandscapeSpeedDialog, IAAPlcView, EpisodeUnlockDialog and probably more classes in the module. If even one p or S call remains, the build still depends on the odd library surface. After the edits I should search the project for remaining "Intrinsics." calls with single-letter method names. I also need to confirm that the kotlin-stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue, since those are newer names than the older parameterIsNotNull-style helpers.

For testing, the useful thing to pin down is that the messages are unchanged. Constructing TubeEndRecoAdapter with a null onItemClick from Java should still throw, with a message naming "onItemClick". submitList(null) should do the same for "items". A GridViewHolder built over a view lacking tube_reco_item_cover should throw a null-pointer failure mentioning that expression string. A happy-path bind over a real list should keep working, and mostly a clean compile confirms the rename.